Loading further pages of search results no longer compiles against the current search view model, and the active filters may not reach the paged request correctly. Scrolling to the end of the results should fetch the next page with the user's current sort, category and status selections applied, and a failed request should still produce an error result, not a crash.

Today the load-more listener builds its paged search call from viewModel.categoryFilter?.second, statusFilter?.first and sortFilter?.first. Those names no longer match the view model, which probably exposes sortOption, categoryOption and statusOption instead. I will pass sortOption?.second, categoryOption?.first and statusOption?.first in that order. I still need to confirm against the repository method's parameter list that each value lands in the right slot, since the old order differs. The constructor also takes a nullable LayoutManager. I will make it non-null, which likely matches what LoadMoreRecyclerViewScrollListener expects. Callers that pass a possibly-null manager need a look.

The other problem is onErrorReturn(SchedulerTaskHandler(5)). SchedulerTaskHandler implements Function<Any?, Any?>, so Kotlin cannot infer it as Function<Throwable, Resource<Pagination<SearchBook>>>. I could write a dedicated lambda. Instead I will keep the shared handler and cast it, as is being done elsewhere with BookDetailCallbacks, and accept the unchecked-cast warning. A test should check that each selected filter reaches the request in its intended position, and that a failed request still reaches SearchMoreResultHandler.